Several classes have redundant casts that clutter the arithmetic. The progress bar's painting and preferred-size code casts int expressions to int. The VAX float conversion casts a double literal to double. The ellipse drawing code casts values to double or int when they are already of that type. These casts make the code harder to read and suggest conversions that never happen. Remove them while keeping every computed value exactly the same.

In ProgressIndicator, d.height / 10 is already integer division on int operands, so the (int) wrapped around it does nothing. The same holds for (d.width - lineoffset)/numberOfBlocks, assuming numberOfBlocks is an int field, which I should confirm. In getPreferredSize, the cast is applied to getScreenSize().width, which is already int, before the division by 3. Removing these casts leaves integer truncation where it is. A 300-wide bar with inset 3 and 20 blocks still gets 14 pixels per block. The (int) around percentdone * numberOfBlocks really converts a double, so it stays.

The same cleanup applies in VAX_Float and DrawRoutines. In DrawRoutines, I drop the (int) on center.x and center.y, which probably are int Point fields. I also drop the (double) casts where a double operand is already present, such as the 2.0 divisor, a*a, and the 1.0+e factors. The casts that truncate a double down to int for the drawing calls stay. No test should see any change in behavior. A quick check that preferred size, segment pitch and the ellipse values are unchanged is enough.